The packet wrapper classes write setter parameters and the `wrap` parameter as backticked identifiers, such as `value` and `any`, though neither name needs escaping. Some files even mix escaped and bare forms. Normalize these to plain identifiers so the wrappers read consistently, without changing behavior.

In ClientboundPlayerCombatKillPacketWrap, the `playerId` and `message` setters take a parameter written as `value` in backticks and pass it to FieldHelpers.setField the same way. The companion's `wrap` takes `any` in backticks, while its body refers to plain `any`. Neither word is a hard keyword in Kotlin, so the backticks add nothing. They only make the code inconsistent with hand-written wrappers like ServerboundSelectTradePacketWrap, whose `wrap` already uses a bare `any`. ClientboundSetActionBarTextPacketWrap mixes the escaped parameter with a bare reference. I'll strip the backticks here and in the sibling wrappers rather than add a suppression or formatter rule. This is purely cosmetic. Escaped and unescaped forms name the same identifier, so the generated bytecode, the field indices, the class lookups and the `any as ClientboundPlayerCombatKillPacket` cast all stay exactly as they are.

The main risk is a missed occurrence in a file I don't touch, which would leave the style uneven but wouldn't break anything. A search for backtick-quoted `value` and `any` across the wrapper package should confirm nothing remains. If these files come from a generator, its output probably needs the same adjustment, and that still needs a look. No behavior changes, so no new test is needed. The existing wrapper tests compiling and passing is the check, for example a round-trip of `playerId` through get and set.